The ad request object has no single naming convention. Different loaders read the same data through different getters, such as getDrawLoadListener, getAdConfigData and getFromId. The TopOn native ad view should read its listener, config and name through the same getters the other ad loaders will use, so the code builds and stays consistent.

In bindEvents, TopOnNativeAdView gets the dislike listener from adRequest.getDrawLoadListener(). Its impression and click reports pass adRequest.getAdConfigData() and adRequest.getFromId(). The other loaders are to build requests with withAdConfig, withName, withPosition and withListener, and read them back through getAdConfig, getName, getPosition and getListener. This view still uses the old accessors. It will probably stop compiling, or drift out of step, once AdRequest exposes only the shared set. I plan to switch it to getListener, getAdConfig and getName.

getDrawLoadListener maps onto getListener here. The full-screen video loader is to use getPreLoadListener instead, so I should check that the listener set through withListener is really the one bindDislikeListener expects. The getName argument should still carry the position id that the old getFromId returned.

The change is only a rename, so behaviour should not change. A test should confirm that onAdImpressed and onAdClicked report with the config and name given to the builder. It should also confirm that the dislike listener is the request's listener. The remaining callers of the old getters still need a search.